In the doctor carousel of the hospital appointment view, stepping right or left has two near-identical copies of the rotate-and-fill code. Which copy runs depends on whether the key press is the first one after a direction reversal (`keyChang`). Both copies do the same work, so the split only adds noise and invites the two paths to drift apart. I want a single path for each direction that behaves exactly as today on every key press, reversals included. The sibling carousels for hospitals and green-channel entries should be tidied the same way.

Today, stepping right branches on `keyChang`. Both branches take `viewSet[0]` as the outgoing view and fill it with the doctor at `addInderRight()`. That fill covers the image through `imageLoader.displayImage`, the name with the clinic-type suffix, and the title in `teshe`. Each branch then rotates `viewSet` one place left, and the wrapped view lands at the last index with `paramsSet[0]`. Stepping left mirrors this. It takes the last view, fills it from `addInderLeft()`, rotates right, and gives index 0 `paramsSet[viewSet.length-1]`.

I compared the two branches closely, and they differ only in form. In the rightward `keyChang` branch, `viewSet[i]` is reassigned first and then gets `paramsSet[i+1]`. The other branch calls `setLayoutParams` on `viewSet[i+1]` with the same params. After the assignment those are the same object, so the result is identical. The remaining differences are cosmetic. The clinic type is read before or after the image request, and in the leftward case index 0 is written through `viewSet[0]` instead of `viewSet[i]`. The suffix mapping is the same in both: null becomes empty, "" or "0" becomes 普通号, and "1" becomes 专家号. The data pushed into the views is also the same, so nothing about a direction reversal needs special handling here.

The fix, then, is to delete the conditional and keep one body per direction. I'll keep the non-`keyChang` variant, since it carries the 设置图片和文字内容 and 数据替换 comments. Its loop also already matches what the sibling views settle on. I could instead pull the fill-and-rotate into a shared helper, but each carousel uses different item types and different fields. The hospital version sets `titleName` and guards on an empty list. A helper would be a bigger reshuffle than this cleanup calls for. Flattening in place keeps the review easy.

The existing comment above the rightward block already says the outgoing view is refilled "on a direction change too". That becomes literally true of the code once the branch is gone. I should check whether `keyChang` is still read anywhere else in this class, for example in the animation start or in the key handler that sets it. If nothing reads it after this, it's probably removable, but I'll confirm that before touching it. I also want to keep the number and order of `addInderRight()` and `addInderLeft()` calls unchanged. Each branch calls its helper four times per step, and the single path will too. The index arithmetic depends on `circulation`, which is updated just before the fill. I'm not sure the helpers are free of side effects, so preserving the call pattern avoids any risk.

The same duplication exists in `GreenChannelMainView` and `HospitalView`. In those, the `keyChang` and plain branches also fill the wrapped view identically and rotate with the same params assignment. They get the same flattening. In `HospitalView` the `doctorModeList.size()!=0` guard has to stay around the fill.

A test should drive a sequence of right and left steps, including reversals in both directions. After each step it should check that `viewSet` has rotated by exactly one. The wrapped view should carry the slot-0 params when going right and the last-slot params when going left. Its name and title text should match the item chosen by `addInderRight()` or `addInderLeft()` for that step. Running it against the current code and the flattened code should give identical results, clinic-type suffixes for null, "0" and "1" included.